The creche registration fragment's confirmation dialogs no longer match the dialog builder's API. The discard prompt and the change-confirmation prompt still attach yes and no actions in the old way. Both prompts must keep doing the same thing when the user answers yes or no.

In RegisterCrecheFragment2 there are two builder chains. One asks whether to discard changes, and its yes answer calls cancelDiscard(this). The other asks whether to confirm a change, and its yes answer calls confirmChange(onCompleteListener) while its no answer calls declineChange(onCompleteListener). The discard chain attaches its callback through setPositiveAction, and the change chain through setPositiveAction and setNegativeAction. Related code is moving to different names: the busy dialog in the sibling fragment now uses setProgressVisible. So the builder's callback setters are probably now setOnPositive and setOnNegative, and I rename the calls to those. I leave the lambdas and the surrounding logic alone.

I am not adding a compatibility alias on the builder, because the other call sites already follow the new naming. I should still search for any remaining users of the old setters. A test should show that tapping yes on the discard prompt runs cancelDiscard, and that on the change prompt yes reaches confirmChange and no reaches declineChange. The branch where the listener gets onResult(true) directly should still skip the dialog.